The class that models one media item (a search result, a download and a database entry) has a name, ViewMagnetisedModify, that says nothing about what it is. That makes the search, download and database code hard to read. It should carry a name that describes a media item, used consistently everywhere.

In this AsyncTask, doInBackground builds a ViewMagnetisedModify from a decrypted resource string, sets its videoLink and context, and goes on from there. The class's own doc comment calls it one media item: a search result, a download and a database entry. Its name reflects none of that, and the same unclear name runs through DownloadsDatabase's return types, the SearchListener.onComplete signature, MainActivity's item list and the tests. The fix is a plain rename to MediaItem, with its three constructors and its fields left as they are.

I'm renaming rather than wrapping or aliasing it. A subclass or adapter would leave two names for one concept. Because the class is Serializable and passed as an intent extra, I need to check how instances are written and read. If any are persisted across app versions, the class name in the stream could matter.

Every reference has to move together: this task, the database helpers, the listener interface, the activity and both test classes. The existing tests should keep passing unchanged apart from the type name. That includes the serializable round-trip in the search test and the broken-download checks on filePath, chunk and idx.